The settings screen's fragment is hard to read and risky to change. Its view-model access, LiveData calls, coroutine launch and toast are written with unclear short names (L_2, M_2, `.i`, `.e`, `.d`), a custom lazy wrapper that needs an unchecked cast, and bare numbers for the preferences mode, toast text and toast length. Reviewers cannot tell at a glance what each call does. The fragment should say what it means through the standard Android and Kotlin APIs and named constants. Behaviour must not change: loading settings, observing them, and syncing to the watch all work as today.

Today the fragment builds its view model through a `LazyViewModel` wrapped around an `M_2` producer given variant 2. It casts the result of `getValue()` to `TimerSettingsViewModel` every time. It then pushes each stored preference into the view model's LiveData fields with `.i(...)` and registers observers with `.e(owner, ...)`. In `requestSync` it reads the syncing flag with `.d()`. If that flag is `Boolean.FALSE`, it shows a toast using the raw id 2131886147 and length 0. It also starts sending through `CoroutineLauncher.launch(L_2.f(activity), null, new SendStart(...), 3)`. None of these names say what they do. The trailing 3 looks like a defaults mask, meaning "use the default context and start mode", but I can only infer that.

The problem is readability, not correctness. The fix is to make each call say what it does. `.i` inside `onCreateView` runs on the main thread, and it is probably the synchronous `setValue`. `.e` is `observe`, and `.d` is `getValue`. Before I swap them I still need to confirm `.i` is not `postValue`, because that would change when observers see the loaded values. For the launch, `L_2.f(activity)` is probably the activity's lifecycle scope. I'll write `LifecycleOwnerKt.getLifecycleScope(activity)` together with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. That spells out the defaults instead of hiding them behind a mask.

For the lazy view model I'll use `kotlin.Lazy` from `LazyKt.lazy` rather than keep the custom wrapper, which adds nothing the standard lazy does not already do. The producer also needs a real name and a typed return. It is shared by the main and settings screens through the variant argument, and both return the activity's `TimerSettingsViewModel`. I'll rename it, move it out of the `androidx.lifecycle` package into the app's own package, and make it a `Function0<TimerSettingsViewModel>`. That removes the cast in `getViewModel()` and the local variable in `onCreateView`. `MainFragment` uses the same producer with variant 1, so it has to change in the same way. `InfoFragment` also uses the old lazy wrapper for its three string lazies, so it moves to `LazyKt.lazy` too. While I'm there I'll give its cached factory field a readable name and use `Log.DEBUG` instead of 3.

Magic numbers become named constants. `getSharedPreferences("MySettings", 0)` becomes `Context.MODE_PRIVATE`, and the toast uses `R.string.watch_not_connected` and `Toast.LENGTH_SHORT`. I must check that 2131886147 really is the id for that string in the current R class. If it isn't, the wrong text would quietly show. The layout id passed to `ViewDataBinding.g0` and the binding internals (`g0`, `l0`, `q`) stay as they are for now. They belong to generated binding code, and that is a separate cleanup.

Order matters. All seven stored values, with defaults of true, true, true, 4, 25, 5 and 15, must be set before any `PreferenceChangeHandler` observer is attached. The existing comment relies on this, and the refactor keeps the same sequence. The null-context path that leaves `preferences` null is also left alone. `requestSync` must still compare against `Boolean.FALSE` exactly, so a null syncing value does not show the toast.

A test should check several things. A fresh preferences file loads the listed defaults into the view model. Stored values override those defaults. Changing a LiveData value after `onCreateView` reaches the matching handler. When syncing is false, `requestSync` shows the not-connected toast and still launches `SendStart` with the built settings key. Both fragments should also get the same activity-scoped view model instance.